Choosing the Alarm sound type in timer settings wipes the screen's current sound title and URI back to "Alert Soft" before the picker even opens. So the picker and any later logic work from the default instead of what was actually selected. The stored record should still get the default, so a cancelled pick leaves Alarm saved. The in-memory choice should change only once the user really picks. The title field also should not claim "Alert Soft" before a value is loaded.

When `lastClickedPosition` selects the alarm type, the handler sets `alarmPosition` to 0 and assigns `defaultSoundTitle` to `soundTitle` and the alert_soft resource to `alarmUri`. It writes those through `dbHelper.updateAlarmSound(1, ...)` and then calls `pickAlarmSound()`. The database write is wanted, as the comment says, so a cancelled pick still leaves type 1 saved with the default it shows. The field assignments are a side effect. `pickAlarmSound()` and whatever handles its result probably read `soundTitle` and `alarmUri`, for example to preselect the existing sound or to compare against `lastSoundTitle`. So they see the default instead of the real current value. I'll pass the default title and URI straight into `updateAlarmSound` and leave the fields alone. Resetting the fields again after the picker returns would be messier.

I'm also starting `soundTitle` empty rather than "Alert Soft". Then an unloaded title is distinguishable from a real choice, and `defaultSoundTitle` keeps the fallback. Any code that displays or compares `soundTitle` before loading still needs a look, so it doesn't show a blank. A test should open the alarm option and cancel. Then check that the stored row holds position 0, "Alert Soft" and the default URI, and that the in-memory title and URI are not overwritten by the default before the pick.